The app's startup wiring still relies on a homegrown service registry. Its providers map is keyed by Kotlin class and filled by startup actions that App.onCreate runs once. The rest of the app is moving its screens and navigation onto Voyager: route lookups, Navigator in place of the custom back stack, and Screen in place of the old callback type. This registry is now a parallel, redundant mechanism. Screen factories registered at startup should land in Voyager's screen registry, so that Voyager navigation can resolve them.

Today App holds a set of startupActions typed as Function1 over ServiceRegistry. The set is assembled in the builder block from several lambda groups. In onCreate the code takes ServiceRegistry.INSTANCE and invokes each action with it once. The actions themselves, such as RouteDispatcher3 cases 3 and 26 and ConfigurationBlock cases 7 and 9, cast their argument to the registry type. They then put a one-argument factory into a class-keyed map. Since the other files are being switched to put into ScreenRegistry.INSTANCE.getFactories(), the old ServiceRegistry type no longer matches what those lambdas expect.

I could keep ServiceRegistry as a thin adapter that forwards to Voyager. That would leave two names for one concept, and the lambdas already cast straight to ScreenRegistry. A ServiceRegistry instance passed in would then fail the cast inside each action. So the cleanest route is to change the element type of startupActions to Function1 over ScreenRegistry. onCreate should pass ScreenRegistry.INSTANCE, and the ServiceRegistry import goes away. I'll keep the local variable name to stay minimal, and update the comment that names the registry passed in. The ordering constraint stays: the set must be built before the loop.

Every lambda added to the builder needs to agree with the new type, including ProviderLambdas, FeatureLambdas and ServiceLambdas, so those still need a look. A test should confirm that after onCreate, Voyager's factories map holds entries for LanguageEffect, TransferCallEffect, BiometryAuthArgs and BonusesArgs. Each entry should be a one-argument function.